The history presenter keeps its CalculatorView in a field named `historyManager`. That name is misleading, because the object is the calculator view itself and not a dedicated history store. Rename the field so readers of the history panel and its click and clear actions see what they are actually calling.

HistoryPresenter takes a CalculatorView and stores it in a public final field called `historyManager`. HistoryPanel reads that field for `getPrecision()` when setting the comments count, and for `observeItems()` when building the reversed, grouped history list. The name suggests a separate history component, but the type is CalculatorView and it also handles precision, restoring entries and `openStore()`. I want to call it `calculator` so the name matches the type. I'm renaming rather than adding a second field or accessor, because duplicate references to the same object would only add confusion.

The field is public, so every reader has to move with it. That covers the constructor parameter and assignment, `findItemAt`, ItemClickHandler's `restoreHistoryEntry` call and ClearHistoryAction's `openStore` call. I should search the project for any remaining `.historyManager` uses, including subclasses of HistoryPanel. Behaviour should not change. A test only needs to confirm that the history list, item restore and clear still reach the same CalculatorView.